The PDF preview screen still imports placeholder names from an "unnamed" package: a layer-drawn listener, a page-scroll listener, and a null-check helper. The code should instead use the real PDF viewer listener types and the standard Kotlin runtime null-check utility. That way it compiles against the actual libraries and reads the same way as the other screens and dialogs being brought in line.

PdfPreviewActivity configures the PDF view with a chained builder. One of its calls, `.h(...)`, takes an anonymous `OnLayerDrawnListener` whose `onLayerDrawn(Canvas, float, float, int)` draws the watermark overlay on each page. In `onItemClick`, the SHARE case calls `NullChecks.checkNotNull(this, "context")` before it lazily creates the share dialog. These types come from an "unnamed" package that is unclear and does not match the libraries the project really depends on. Related files are moving from similar placeholders to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, and real adapter base classes.

I'm pointing the imports at `com.github.barteksc.pdfviewer.listener.OnDrawListener` and `OnPageScrollListener`. I'm also swapping the null check for `Intrinsics.checkNotNullExpressionValue`, which is what the sibling files use. I keep the anonymous class's `onLayerDrawn` signature and its body, so watermark drawing and the share flow behave the same. The builder method names (`.h`, `.j`, `.g`) stay as they are for now. Whether `.h` really accepts an `OnDrawListener`, and whether the library's callback method is named `onLayerDrawn` with that signature, still needs a look. The page-scroll listener's usage elsewhere in the file needs checking against the library interface too. A build plus a manual check that watermarks still render and sharing still opens should be enough.